Imports of the shared base fragment and logger are inconsistent across the app: the same classes are pulled from several different packages (base, framework, logging, util, utils, common). Every file should import BaseFragment and Logger from one canonical package each, so the code builds against the shared library.

This fragment imports BaseFragment from com.ixdevex.base and Logger from com.ixdevex.logging. Sibling files reach the same classes through other paths. BaseFragment also comes from com.ixdevex.framework, and Logger from com.ixdevex.util, com.ixdevex.utils and com.ixdevex.common. The project probably settles on com.ixdevex.core for BaseFragment, since ApiContext and CoreViewPage already live there. Logger probably settles on com.ixdevex.log. Here I only repoint the two imports. The rest of the file, including the DatabaseManager and ImManager imports, is left alone.

I'm not adding aliases or forwarding classes in the old packages. That would keep the split alive, and the point is to have one import path per class. The same rewrite goes across the many other files. JsonEncoder also moves to com.ixdevex.common where it appears. I still need to check that the core and log classes expose the same methods these call sites use. The real check is a clean compile with none of the old package names left anywhere.